The SNS protection toggle on the mailbox screen calls the repository by method names that the reworked repository interface no longer uses, so this presenter falls out of step with it. Turning the "INSR" service on and off should keep working against the current repository API.

Today `enableSnsProtect` calls `repository.addMailboxService(mailBox.mailboxId, "INSR")` and `disableSnsProtect` calls `repository.removeMailboxService` with the same arguments. Each result runs through `rxSchedulers.completableTransformer()` and shows progress on subscribe. The repository layer, `AccountRepository` and `MockRepository`, is being reworked with many renames, such as `isAuthenticated` to `checkSubscriptionStatus` and `MailboxList` to `MailboxesResponse`. The mailbox service pair is probably renamed to `enableMailboxService` and `disableMailboxService` in that rework. I still need to confirm that in the interface, the real implementation and the mock.

The fix is to point both calls at the new names and change nothing else. The mailbox id, the "INSR" code, the scheduler transformer and the progress handling stay as they are. I am not adding an adapter or keeping the old names as aliases, because every other caller is being moved to the new API together. A test should check, with a mocked repository, that enabling calls the enable method and disabling calls the disable method, each with `mailBox.mailboxId` and "INSR". It should also check that progress is shown on subscribe.